On the home screen, the trending, staff picks and free tracks rows can show stale content. Once their adapters exist, later refreshes that assign new lists to trendingTracks, staffPicks or freeTracks never reach the rows, which keep showing whatever list they were first given. After each refresh, the three track rows should display the current data. The featured track and featured post cards can keep their existing behaviour. Sizing, recycler binding and the populated flag should still be reapplied on every refresh as they are now.

Right now initAdapters in HomeFragment builds every adapter only when its field is null. That includes trendingTracksAdapter, staffPicksAdapter and freeTracksAdapter, each a TrackCardAdapter. Each adapter takes the list reference it is handed at construction. When trendingTracks, staffPicks or freeTracks is later reassigned to a new list object, the existing adapter still points at the old one. The doc comment above the method admits this. Sizes, recycler bindings and the populated flag are redone on every call, so the rows get rebound, but to adapters holding outdated lists.

The smallest fix is to drop the null guards for the three track adapters and build them fresh on each call, with their click listeners (HomeTrendingTrackClickListener, HomeStaffPicksItemClickListener, HomeFreeTracksItemClickListener) reattached. Since the rest of the method already reapplies bindings every time, the new adapters reach the recyclers without further changes. I could instead keep the adapters and push new data into them, or mutate the lists in place. That would depend on a setter or notify path in TrackCardAdapter that I would still need to check, and on every caller changing how it assigns the lists. Rebuilding keeps the fix inside this method. The featured adapters stay guarded, because the complaint is only about the track rows. The cost is a little churn and lost scroll position in those rows on each refresh, which is acceptable here.

I'll rewrite the doc comment to say that the featured adapters are built once and the track adapters are rebuilt on every call. A test should call initAdapters, reassign the three lists, call it again, and check that each recycler's adapter shows the new list's items and that clicks still reach the fragment's listeners.